If the activity is recreated while an update is downloading, for example on rotation, the result never arrives. A failed download should still lead to the fail page, and the user should not be left on a dead dialog. The update flow has to survive activity recreation.

Today UpdateDlgFragment is an ordinary DialogFragment. When the activity is recreated mid-download, the framework destroys this instance and builds a new one. The download service reports back through a Handler, and that Handler probably still points at the old, detached fragment, so the outcome is lost and UpdateFailFragment never appears. I'll keep the instance across recreation by calling setRetainInstance(true) in onCreate. That way the object the Handler holds stays the live one. I'm doing this instead of re-wiring the Handler to whatever new instance exists.

Retaining brings a known DialogFragment trap. When the view is torn down, the old dialog is dismissed, and its dismiss message would remove the retained fragment. So in onDestroyView I clear it with setDismissMessage(null) when getDialog() is non-null, then call super. The test setup needs the ActivityController kept so the test can call recreate() between clicking update and running the intent service. A test should fetch a missing apk across that recreate and check that the current fragment is UpdateFailFragment.